The face detection wrapper cannot be brought up in a working state. Building one leaves its locks, result pool, detection thread and face model unset, and nothing tells it which way the device is held. Detection therefore cannot run on camera frames. It should be possible to create the wrapper from an Android Context and get one that is immediately ready: detecting on its own background thread, with the face models loaded from the app's storage and orientation kept current. It must not fail on devices without an accelerometer.

Today the wrapper declares its state (`resultLock`, `frameLock`, `resultQueue`, `enabled`, `downScale`, `defaultModels`, `handler`) but nothing in view initialises it. Any caller would hit nulls the moment a frame arrives. The work is split between a frame path and a detection path, and a queue of reusable results sits between them. So I need both locks, a pre-filled pool, and a handler on its own looper before the first frame. I'll take a Context, because the model files and the sensor service both come from it.

In the constructor I create the two lock objects and a `ConcurrentLinkedQueue` pre-filled with three `FaceFrameResult` instances. That pool lets frames reuse results without allocating. I start enabled with `downScale` of 1. The model paths go under a "venus" directory in `getFilesDir()`: one detect model and one align model. Something else probably has to copy those files there, and that still needs a look. I start a `HandlerThread` and wrap its looper in a `DetectionHandler`. The handler gets an `owner` back-reference rather than being an inner class, which probably keeps it independent of the outer instance. Then I call `recreateFaceHandle()` once the model paths are set, since it presumably reads them.

Direction comes from the accelerometer through an `OrientationSensorListener` at normal delay, which presumably updates AccDirection. `getSystemService` can return null and `getDefaultSensor` can too, so I guard both and simply skip orientation rather than throw. A test under Robolectric should check that construction succeeds and leaves a non-null handler running off the main looper, and that the pool holds three results. It should also check that the model paths end in the expected names under the files dir, and that construction is fine when no accelerometer is present.